Our consent screens report analytics through a mix of calls: `track`, `trackView`, `trackAction`, and in one place even `untrack`. Nothing in a call says whether an event is a screen view or a user action, so events can be reported with the wrong semantics. The consent details info actions currently go through `untrack`, which is clearly wrong. Every view event across the consent flows (overview, details, success, account switcher) should be reported as a screen view, and every user interaction as a screen action. This gives the analytics backend consistent, correctly classified data.

In `ConsentOverviewViewModel`, view-type events go through the generic `analytics.track(...)`. These are the consent details views per type, the no-permissible-accounts errors, and the 403, 401 and fallback error views from the give-consent call. Interactions go through `analytics.trackAction(...)`: account switcher open, info/back, send/secondary and dismiss. The same split exists elsewhere but with different verbs. The account switcher view models use `trackView`. `ConsentSuccessViewModel` uses plain `track` for both its views and its complete action. `ConsentDetailsViewModel` calls `untrack` for its info actions. So the method name tells the reader, and probably the analytics layer, little or nothing about what kind of event is being sent.

The fix I want is to route everything through two explicit entry points: `trackScreenView` for anything that represents a screen or error screen being shown, and `trackScreenAction` for anything the user does on that screen. I classify each call by the event class, not by the method it used before. `*View`, `*ErrorView` and the `*Error` classes become screen views. `*Action` classes become screen actions. That is why the success screen's `ConsentSuccessCompleteAction` moves from `track` to `trackScreenAction`, and the `untrack` calls for `ConsentDetailsInfoAction` also become `trackScreenAction`. I could keep `track` and tell it apart by inspecting the event type at runtime, but that hides the intent and keeps the ambiguity the current code already suffers from. Explicit methods let the compiler catch mistakes once the old ones go away.

In this file the change is mechanical, and I keep the control flow intact. `trackConsentTypes` and `trackConsentTypesViewed` still check `consent.isAis()`, `isCaf()` and `isPis()` in separate `when` blocks, so one consent can still emit up to three events. The action trackers still use the `isAis2`/`isCaf2`/`isPis2` helpers on `currentConsentOverview`. The status-code branch keeps its 403, 401 and else mapping. Only the reporting method changes, so the number and identity of events per branch should stay exactly as it is today.

Beyond this file, every caller of the old methods has to move: `ConsentDetailsViewModel`, `ConsentSuccessViewModel`, `ConsentAccountViewModel`, `AccountSwitcherViewModel`, and probably other feature modules that share the same `Analytics` interface. The interface itself, and the Tealium-backed implementation behind `tealiumAnalytics`, need the two new methods. I still need to check whether `track`, `trackView`, `trackAction` and `untrack` have callers outside the consent flows before removing or deprecating them.

One subtle point is `untrack`. Whatever it did before, it was presumably not reporting the info action as an event. Switching those calls to `trackScreenAction` means those actions now reach the backend. That is intended, but dashboards may see a new event stream from the details screen.

For tests, the view model tests need their mocks updated to verify `trackScreenView` and `trackScreenAction` instead of the old methods. For this file, the tests should check that each consent type emits its own details view. They should also check that a consent flagged as several types emits one view per matching type, and that each HTTP error code (403, 401, other) produces its matching error view through `trackScreenView`. Each overview action (switcher open, back, secondary, closed) should go through `trackScreenAction` and never through the view method. For the details view model, a test should confirm the info action is now actually tracked.